The deposit generator's source no longer matches the rest of the project's style. It is indented with four spaces instead of tabs, and it carries long Javadoc blocks and hand-written loops where the project prefers compact stream expressions. That makes diffs noisy and the file harder to compare with its neighbours. Reformat and tidy the file to the project's conventions while keeping its behaviour exactly as it is: deposit loading, lookup by name, add and remove, ore detection, and per-chunk generation must all work as they do now.

The generator keeps a list of `Deposit`s loaded from the `.toml` files in the config's `deposits` folder. It exposes lookup, add and remove, and answers `isOreBlock`. It also registers an anonymous `Feature` in every biome's `UNDERGROUND_ORES` stage. For each chunk, that feature gives every valid deposit a roll of `CommonMath.Random.getDouble() * 100` against its chance. It calls `generateAt` on the deposits that pass and reports whether any of them produced something. The logic is fine. The file simply uses four-space indentation and verbose Javadoc and loops, while the code around it, including the tests and `Indicator`, is being moved to tabs. So this is a conventions pass, not a bug fix.

Indentation goes to tabs throughout. The Javadoc blocks on the class, the feature, `createDeposit` and `isOreBlock` carry little that the method names do not already say, so I drop them. I keep one line on `loadDeposits`, because the rule that missing keys get defaults which make a deposit invalid until they are set is not obvious from the code. `loadDeposits` itself keeps its loop, because the checked `IOException` handling and the try-with-resources around `Files.list` read more clearly as they are.

The loops become streams, and each one needs care to keep its semantics. `findDepositBy` turns into filter, `findFirst`, `orElse(null)`. Callers such as `addDeposit` compare the result with null, so it has to stay null rather than become an `Optional`. `isOreBlock` becomes `anyMatch` over the deposits, ORed with `GameWorld.isOreBlock`. Both short-circuit just as the early return did, and the fallback is still asked only when no deposit matches.

The feature is the tricky one. The obvious move would be `anyMatch`, but that would stop at the first deposit that generates, and later deposits would silently lose their chance in that chunk. The current `generated |= ...` deliberately runs every passing deposit. So I map each passing deposit to a boolean and reduce with `false` and `Boolean::logicalOr`. That consumes every element, so every passing deposit's `generateAt` still runs. The stream is sequential, so the random rolls still happen in list order, and `isValid()` is still checked before the roll, as with the old `&&`. One small shift: the feature reads the `deposits` field directly instead of going through `getDeposits()`, which currently just returns that field. That is equivalent unless someone later overrides the getter, which I should check nothing does.

The public signatures stay as they are. `createDeposit` still builds the `#forge:ores/NAME, 1` ore and `#forge:stone` replacement, and `addToBiome` registers the same placement. No other code should need changes because of this file. The test classes are being reformatted to tabs in the same pass. The test launcher call also appears to take a second argument now, passed as `null`, so every call site of `Launch.run` needs a look to make sure they compile together.

The tests should pin down behaviour, not layout. Adding the same deposit name twice must be refused. `findDepositBy` must return null for an unknown name. `isOreBlock` must still fall back to `GameWorld`. The command test that adds, lists and removes deposits should still produce the same output and config files. If a harness makes it practical, a chunk where two deposits both pass their roll should end with both generated, which guards against anyone later swapping the reduce for `anyMatch`.